Callers across the app expect UserRequests to offer a token callback named TokenCallback, a user info callback named UserInfoCallback, and a checkToken entry point. Today those names do not exist, so that code cannot compile. The observers that handle user info and token replies must accept the callbacks under those names.

SaveUserInfoWithCallback handles the reply to UserRequests.refreshUserInfo. It merges the received User into the shared instance, then calls onSuccess on a stored UserRequests.TokenReadyCallback. Callers elsewhere in the project refer to the interface as TokenCallback, and the launch screen calls checkToken. So the UserRequests API has to change to match those callers. I rename TokenReadyCallback to TokenCallback and UserInfoListener to UserInfoCallback. I add checkToken, plus the other names callers use for buildSignedParams, as thin forwards to the existing methods. I rename rather than alias because Java has no way to alias an interface name. A subinterface would not work either, since existing observers store the supertype and callers would have to pass the new type.

In this file the field type, the constructor parameter and the header comment change, and nothing else. TokenRefreshCallback and UserInfoCallback need the same change to their field and constructor types. The behaviour must not move. onSuccess still runs only after the shared User is updated, and error() keeps its empty default. A test should call refreshUserInfo with a TokenCallback and check that onSuccess fires after the merge.